EditorViews still reaches into the code area's internals. It redraws the active editor by going through the implementation buffer's cleanDisplayVec, and it stores the file URL on the code area's insert mode. These should go through the code area's own surface so that the view code stops depending on buffer internals. The deferred redraw should also behave as a later, queued repaint.

Right now the deferred cleanup is handed to TaskScheduler.execute. It looks up the active ClientEditor, pulls ed.codeArea.impl, returns early if that buffer is null, and otherwise calls cleanDisplayVec over 0 to 1000000000 with null and false. The comment above it already says the cleanup runs later rather than inside the event, so invokeLater states that intent more directly. I'd replace the impl round-trip with codeArea.repaintRange over the same range, which keeps the "past the end of any ordinary document" bound. The null guard moves from impl to codeArea itself. I probably need to confirm that repaintRange exists on the code area and that it copes with a missing buffer.

The URL setter has the same problem. It writes to insertMode.canonicalUrl, and that should become a canonicalUrl field on the code area. A null filePath is still valid there, because it means the editor has no file. Any reader of insertMode.canonicalUrl needs a look. A test should check two things: that the repaint is queued rather than run synchronously, and that an editor with no file ends up with a null canonicalUrl.